When an array formula's argument row holds an error cell, the evaluator builds a 1×1 result grid but never writes the error into it. The error code is computed and then thrown away, so the user sees an empty or default cell instead of the error. Array formulas should pass the original error through, as the rest of the evaluator does. The accumulator classes, their entry methods and some evaluation-context members have also been renamed elsewhere. This file must follow those names so it keeps building and the statistical functions keep working as they do now.

In this function's argument handling, a row cell with type 4 is an error. Its code is read as a short from the cell's number. The code then calls allocateGrid(1, 1) on the target value (value in one branch, left in two others) and returns early. The problem is the two statements in between. The first calls grid.getCell(0, 0) and ignores the cell it returns. The second calls the static Cell.errorOf(error) and ignores its result too. Neither one touches the grid, so the cell that was just allocated keeps whatever allocateGrid leaves in it, and the error never reaches the caller. That is the bug.

The fix is to take the cell from getCell(0, 0) and call setError(error) on it directly. Other paths in the evaluator already use setError with a short code, for example targetCell.setError on the statistical branches. I don't want the result of Cell.errorOf copied into the grid instead: that adds a temporary object and depends on how errorOf builds its value. setError on the cell already in the grid is simpler and matches how errors are written elsewhere. The same repair goes into all three places. They are copies of the same pattern, and fixing only one would leave the others inconsistent.

The second part keeps this file in step with renames made in other files. The pair slot on the context now holds a CorrelationAccumulator where it used to be SummaryState. The TTEST path in the other file already casts context.pairI to that type, so both sites must create the same class or one cast will fail. For the aggregate cases 7 to 10 and 15 to 19, each class gets its new name: GeometricMeanAggregate, HarmonicMeanAccumulator, KurtosisAccumulator, SkewnessFunction, DeviationSquaresAccumulator, SumAccumulator, StdDevAccumulator2, StdDevAccumulator and PopulationVarianceAccumulator. Each case keeps calling the same method as before (evaluate, apply, bindArray or iterate) and writes to the same context slot. The one method rename is on the ValueCollector2 call, which becomes evaluate instead of collect. Some of the old names, such as SquaresAggregate for case 7, seem not to have matched what the class computes. The new names are probably more accurate, but the mapping of each case number to its worksheet function should still be checked against the classes.

The pivot buffers also need attention. The context field that tracks their capacity is now pendingCount, where it used to be pivotCapacity. The comment says the indexesA, indexesB and indexesC arrays only grow, and that later calls with a smaller n reuse them without reading past n. The check must still be n > field and must still store n after reallocating. The name pendingCount doesn't read like a capacity, so I want to check that nothing else writes to that field. If another path uses it as a real pending count, it would break the grow-only guarantee.

On edge cases: all three error paths return right after the write, so the 1×1 shape is the whole result. allocateGrid(1, 1) should hand back a fresh cell before setError runs, so nothing left from an earlier evaluation should show through. The short cast from the double number keeps the existing way of reading the code, so the error code that is written out is the same one that was read.

For tests, I want array formulas in each of the three argument shapes that reference a cell holding an error such as a division error. Each should return that same error code in a single-cell result, not a blank or a number. I also want regression checks on CHITEST, FTEST and TTEST, and on geometric mean, harmonic mean, kurtosis, skewness, the standard deviations and population variance. Those checks confirm the renamed accumulators still produce the same values. Finally, a sort or rank call with a large n followed by a smaller n should show that the pivot buffers are reused correctly.